In the photo upload screen's folder list, a folder that has no cover image can show the cover of a different folder after scrolling, because rows get reused. Such folders should show the plain gray placeholder so each row's cover matches its folder.

Right now bindDir loads a cover only when dirBean.getCoverPath() is non-empty, calling ImageLoader.load with R.color.gray as the placeholder. When the path is empty it does nothing to the cover view. In a recycled row that view still holds the image set for whatever folder it showed before, so a folder with no cover can display someone else's picture. The existing comment even states this. The fix is to set the cover to R.color.gray directly in the empty case, so the row always ends up in a known state, and to rewrite the comment to match. I could route the empty path through ImageLoader as well, but I don't know how it treats an empty path. A direct setImageResource is simpler and fits the gray placeholder already in use.

The same pattern appears in the other upload activity's bind method with coverView, so it gets the same else branch. One thing I still need to check is whether an image request already in flight for the row's old folder can finish late and overwrite the gray. That depends on how ImageLoader cancels requests on a reused view. A test should bind a row to a folder with a cover, rebind it to one without, and check that the cover shows the gray resource. It should also check that names and counts still update.